The call recording service is hard to read and maintain. In onStartCommand the intent extras are held in variables named the wrong way round: the contact name sits in a variable called string, and the phone number in one called id. The flags parameter is called i. The Android version checks compare against the bare number 28, which hides what they mean. The notification code copies its title into an extra variable that is used only once. Clean this up so the code says what it does, with the service's behaviour left exactly as it is now.

onStartCommand reads Constants.EXTRA_NAME into a variable called string and Constants.EXTRA_NUMBER into one called id. It then calls stopRecording when id is null and otherwise calls startRecording(id, string). The names are misleading: id is the phone number, not an identifier, and string carries no meaning at all. I'm renaming them to name and number and the int parameter to flags, matching the Service signature. The null check and the argument order stay the same: number is still the first argument to startRecording and name the second, so the boot-time start with no number still only stops. The START_NOT_STICKY return is unchanged.

The two audio mode blocks guard with Build.VERSION.SDK_INT > 28. One sets MODE_IN_COMMUNICATION before recording and the other resets MODE_NORMAL during cleanup. I'm replacing 28 with Build.VERSION_CODES.P, which is the same value, so the strict greater-than still means Q and later. I'm keeping the > comparison rather than rewriting it as >= Q. Either form is equivalent, but keeping the operator makes it obvious nothing moved. I'm not touching the audioManager null check that comes after setMode, though the ordering looks odd and probably deserves its own look later.

In the notification builder, title is built from the contact name and the phone number, then copied into detail, which is used only in setContentText. I'm dropping detail and passing title directly; the displayed text is the same. Alongside this, other files get similar tidying: an inlined return in CallListFragment.newInstance, and a named slide-border constant in MainTabsFragment. Those need no coordination with this file. A test worth having starts the service with an intent that has a name and a number and checks that startRecording gets them in that order. Another starts it with no number and checks that recording stops.